The view-model helper that decides whether a paint slot is locked behind a rewarded video is called as if it checked version codes, but every caller passes a grid or list position. The misleading name and comments make the lock logic hard to follow and easy to misuse. Renaming it to say what it really checks would fix that, and its behaviour must stay the same.

Today both paint grids, PaintGridView and PaintRecyclerView, ask HandViewModel.isEligibleCode(position) twice each. They ask once in the click handler, to decide whether to open the "看视频解锁画笔" dialog, and once when binding an item, to decide whether to show tv_cover_vip. The argument is always an adapter position, either the click position or getData().indexOf(item). The function itself names its parameter versionCode and its comment talks about "codes", so anyone reading it would think it relates to app versions. The logic is fine. Only the naming is wrong.

I'll rename it to isVipPosition(position: Int) and reword the comment to speak of positions, leaving the body untouched. Since the function is public, every call site has to be updated in the same change, so I'll search the project for any other users of isEligibleCode. That covers the four calls in the two views. A simple unit test on the view model can pin down that the results are unchanged, checking a few positions on each side of the 30 boundary and several from the fixed lower set.